On the shake-delivery map screen, when the refreshed point list comes back empty, the old markers and the goods card pager stay visible, showing stale deliveries. The screen should clear the map and hide the card when there are no nodes. Network-error detection in the failure callbacks should also match subclasses of the timeout and connect exceptions.

When the point list is refreshed, the code only acts in the non-empty branch. There it sets deliverCode from pointList.get(0) and resets curPosition to 0. If the list is empty, nothing touches mBaiduMap or vp_deliver_goods, so the markers and cards from the previous load linger. I'll add an else branch that calls mBaiduMap.clear() and sets vp_deliver_goods to View.GONE. Clearing the whole map is simplest here, since with no nodes there is nothing to keep. The marker click listener is still registered afterward, which is harmless with no markers. Whether the pager needs to be made visible again when points return still needs a look. A test should load points, then load an empty list, and check that the map has no overlays and the pager is hidden.

The failure handler compares t.getClass() against SocketTimeoutException.class and ConnectException.class, which misses their subclasses. I'll switch these to instanceof. The trailing IOException check already covers both, so the visible outcome does not change, but the intent becomes clearer. I'll apply the same change in NearOrders, PoiPagerAdapter and NearorderAdapter for consistency.